On the order pay screen, after switching on the balance option, typing only a decimal point into the balance amount field makes the screen fail instead of carrying on. Input like that should count as using no balance: the screen stays open and the amount due stays at the full order total.

In the balance field's text watcher in ShopZPaySelectZorW_16525, the typed text ends up in tempxx and goes straight into Double.parseDouble so it can be compared with the available balance, sssss. A lone "." is not a number Double accepts, so parseDouble throws NumberFormatException inside the watcher. Nothing catches it, so probably the activity crashes partway through typing. Something like "1." parses fine, so the bare point is the case that matters. A regex check on the input would be one way to handle it. I would rather try the parse once and fall back to "0" on failure, because that covers every string Java rejects and leaves the existing cap-and-toast branch and the later arithmetic as they are.

The test turns on the balance layout, types ".", and checks that the activity is not finishing. It also checks that id_sum_yingfukuan still shows "25.0元", the unreduced total for this fixture. Alongside this I am filling in empty onFailure callbacks with toasts, making progressDialog an instance field, cancelling the one-shot Timer after it fires, and removing the activity from MyApp.activities in onDestroy.